The card and QR scan actions no longer build: the shared scan base class and its two subclasses disagree on member names, and the base class calls SDK APIs by outdated names. They need to compile again and keep their current behaviour.

Today the base scan action returns early when the scan yields null. Otherwise it records the result through context.report.log and builds the next action. It drops the first insertIndex entries of params.model.values, swaps placeholder entries for the scan result and discards nulls. It then calls ActionParams.createParams with box =. Other callers such as JGOADInvokeActions now read params.model.args and pass sourceBox = to createParams, so this file should follow them. I expect the reporting call to become logInfo. The subclasses also override different names: valueKey with immediateInsertIndex, and key with actionId. I want both to override placeholder and insertIndex, matching what the base class reads.

I am only renaming; the mapping logic stays as it is. That keeps the drop-then-substitute behaviour and passes causeType through unchanged. A test should pin four things. With insertIndex 2, a model like [a, b, placeholder, x] becomes [result, x]. Null entries disappear. When insertIndex is larger than the arg count, the new model is empty. A null scan result should produce no follow-up action and no SCAN report entry.